The tumbleweed source block keeps its zero-volume, block-centre bounding box in a constant named THE_AABB, which says nothing about what it is. It should get a name that describes the box, as part of a wider cleanup of unclear names.

BlockTumbleweedSource holds a static AxisAlignedBB with both corners at (0.5, 0.5, 0.5). It is a point at the block centre with no volume, and func_185496_a returns it for every state. The Javadoc already explains this, but the name THE_AABB does not. Anyone reading func_185496_a has to scroll up to learn that the box is deliberately degenerate. I'm renaming it CENTRE_POINT_AABB so the name says what the box is. This fits the other renames I'm doing, such as logsuit2 becoming renderIndex and the ForestbiomeSaplngs spelling fix.

This is a rename only. The value and the method's return stay the same, so behaviour does not change. The constant is private, so the only references are the declaration and the return in func_185496_a, and both get updated. The odd spacing in the constructor arguments can stay. No new test is needed beyond the build compiling. An existing check that the bounding box is the centre point, if there is one, should still pass as is.